In the customer's order list, expanding one order's details expands every other order too. The next rows that get bound, or come back after scrolling, open as well, and collapsing one collapses them all. Each order should remember its own expanded or collapsed state. The list also falls over when an order carries a timestamp that cannot be parsed: the row fails to bind instead of just showing no date. A bad date should leave the date field blank and the rest of the row intact. The delivery-side order list is being fixed the same way.

Today the adapter keeps one boolean, isOrderListExpanded, for all rows. The bt_expand click handler passes its negation to NortetoEndpoints.toggleLayoutExpand and stores the result back into that shared boolean. onBindViewHolder then uses the same boolean to set lyt_expand visibility and the arrow through toggleArrow. So the state really belongs to the list as a whole. Any row bound after a click picks up whatever the last click left behind. Separately, when inputDateFormat.parse throws, the ParseException is only printed, d stays null, and outputDateFormat.format(d) then throws. That aborts the whole bind.

I want the expanded state keyed by the order itself, so I'll keep a set of expanded orders. The click adds or removes the bound order according to what toggleLayoutExpand returns. The bind checks membership for both the visibility and the arrow, and it still sets visibility on every bind so recycled holders don't carry over state. A per-position array or a SparseBooleanArray is the other obvious option. But positions shift when the list is replaced or filtered, and that would attach the state to the wrong order. Keying by the object avoids that. A set membership check also stays correct under recycling, because the click listener captures the final `or` for that bind. For the date, I'll guard the null and use an empty string. Catching around format would only hide the real cause.

One edge to check: HashSet membership depends on Order's equals and hashCode. If Order doesn't override them, it is probably identity, so reloading the list from the server produces new objects and every row comes back collapsed. That seems acceptable, but I should look at Order before relying on it. If Order uses mutable fields in hashCode, an order could get lost inside the set. The delivery adapter needs the same treatment with DeliveryOrder, and its filtering comments should be brought up to date too.

A test should expand one order and confirm the other rows stay collapsed after they are rebound or scrolled back into view. It should also collapse that order again and see its arrow and layout return to the collapsed state. Finally, it should feed an order with an unparseable timestamp and assert that the row still binds, with its order number shown and a blank date.